The phone-input onboarding presenter still reads its header, subheader and screen sequence through explicit getter calls. The classes it reads them from now expose these values as Kotlin properties, so those calls probably no longer resolve. The screen must show the same texts and report the same analytics as before.

Today `EnterPhonePresenter.attach` fills the view by calling `phoneInputScreenVariables.getHeader()` and `getSubheader()`. `onScreenShowed` passes `onboardingConfig.getScreenSequence()` to `analytics.logScreenViewed`. `PhoneInputScreenVariables` is a Kotlin class with `header` and `subheader` properties (private setters), filled in its `init` block. From Kotlin code those getter names probably do not resolve, so the presenter should read the properties directly. `onboardingConfig.screenSequence` is likely in the same position. Other presenters such as `InviteAllInOnboardingPromptPresenterV1` already read `onboardingConfig.screenSequence` this way, so I follow that. Adding Java-style getter functions instead would only duplicate the properties.

`setSubHeaderText` accepts a nullable `String`, so it works whatever the type of `subheader` is. `setHeaderText` still takes a non-null `String`, so `header` must stay non-null, and that still needs a look. A test should check that `attach` forwards the configured header and subheader to the view. It should also check that `onScreenShowed` logs "onboarding_phone_input" with the configured screen sequence.